The forums landing screen no longer builds. Its menu entries for bookmarks, guild forums, and the recent, hot and active listings call the menu-item, forum-model and forum-info constructors with argument names and values that those declarations do not accept. The screen should compile again and behave exactly as before. Logged-in users still get bookmarks and guilds first; everyone gets the three sorted listings, each opening a thread list with the right generic forum and sort. Nothing the user sees should change, and the placeholder forum should be valid for its constructor.

Today `ForumsFragment` builds its menu from `MenuItemWithIcon` entries. Each entry passes its click handler as `onClick = { ... }`, which pushes a `ForumThreadsFragment` wrapping a `ForumModel`. That model is built with `forum = genericForum(...)` and, for the three sorted listings, `sort = ForumSort.recent/hot/active`. `genericForum` builds a placeholder `ForumInfo` with the given title, description and one of the `ForumModel.FORUM_ID_*` ids, and passes `null` in four of the nullable-looking slots. These call sites no longer match the declarations they target, so the file fails to compile.

The parameter names of these constructors are probably not what the call sites assume. Other screens are being brought into line the same way. `GameFullCreditsFragment` switches to `label`, `isHeader`, `subLabel` and `action`. `MyGeekFragment` switches to `iconResId`, `liveSubLabel`, `subNextButtonAction`, `drawable`, `loadedImage` and `action`. So for `MenuItemWithIcon` the click handler is `action`. For `ForumModel` I probably need `forumInfoArg` and `sortType`; that fits the existing `forumModel.sortType()` call in `ForumThreadsFragment`. Before editing I should confirm both names against the `ForumModel` constructor. For `ForumInfo`, the tenth positional argument is probably a non-nullable collection now, since passing `null` there is rejected. I'd pass an empty `ArrayList()` and leave the other nulls as they are. I should also check what that field holds so an empty list is the honest "none" value.

I could instead add aliases or overloads on the constructors that accept the old names. That would keep two spellings alive, though, and the other screens are already moving to the declared names. Renaming at the call site is cheaper and consistent. The lambdas still go in by name rather than by position. Position would depend on argument order in a constructor with many optional parameters, and named arguments make the intent clear at the call site.

The behaviour must stay identical. The logged-in branch still adds bookmarks and guilds before the three listings. Every listing still passes `false, false` to `ForumThreadsFragment.newInstance`. The genericForum ids (`FORUM_ID_BOOKMARKS`, `FORUM_ID_GUILDS`, `FORUM_ID_ALL_FORUMS`) and their titles stay the same. Bookmarks and guilds still pass no sort, so they keep the model's default. The generic `ForumInfo` keeps its `true` flag. That flag is probably what `isGeneric` reads in `ForumThreadsFragment.searchFragment`, which gives the search an empty forum-id list when it is set, so that path is unaffected. The empty list replacing `null` could matter if anything branched on that field being null. I should grep its readers to be sure an empty list is treated the same.

This file alone won't close the build. The same renames are needed wherever these constructors are called, including the `MenuItemWithIcon` calls in `GameFullCreditsFragment` and `MyGeekFragment`. A compile of the module is the first check. Beyond that, a test should pin down the menu itself. A logged-out user should see three items, and a logged-in user five with bookmarks first. Tapping each listing should produce a `ForumModel` whose forum id and sort match the entry: recent with `ForumSort.recent`, hot with `hot`, active with `active`, and both guild and bookmark ids with the default sort.